Both interstitial ad helpers spell their public request and show methods without the final "l" (requestInterstitia, showInterstitia). The AppActivity bridge methods around them are already spelled correctly as requestInterstitial and showInterstitial, so the mismatch is confusing and easy to mistype. Give the helpers' methods the correct spelling, keep their behaviour unchanged, and make every caller agree with the new names.

In the reward interstitial helper, requestInterstitia clears isReward, closes and destroys any previous ad, and loads a new one. showInterstitia shows the ad when it is loaded and isReady is set. Otherwise it starts a load. Both close callbacks report the result through JniTestHelper.gdtRewardVideoFinished and then call requestInterstitia again. The plain GDTInterstitialUtil has the same misspelled pair. AppActivity's static bridges, requestInterstitial, showInterstitial and showRewardInterstitial, already use the correct spelling and call into the misspelled methods. This is only a naming fix. I rename the methods in place and do not add correctly spelled aliases that forward to the old names, because a second name would keep the confusion alive. The cost is that every caller has to change together.

Callers that need updating are onCreate and the three bridges in AppActivity, and the internal calls in showInterstitia's else branch and in both close handlers of the reward helper. I also fix the doc comment that explains why the result must be reported before requestInterstitial resets isReward, so the comment keeps matching the code. The order of report then reload stays as it is. The native side probably reaches AppActivity's static methods, which keep their names, but any reflective or JNI lookup of the old helper names still needs a check. There is no behaviour to test. A compile of the whole project should be enough to confirm that no reference to the old names is left.